The locale helpers in LocaleUtils are misspelled "Locate" (getDefaultConfigLocate, getLocate). They mean locale, and the misspelling makes the public API confusing and hard to discover. Rename them to the correct spelling. Every caller, including the SDK init path and the core tests, must keep working with the corrected names.

LocaleUtils has two static methods with the typo. getDefaultConfigLocate maps the veldatix_default_language resource to a Locale. It returns SIMPLIFIED_CHINESE for "zh-Hans", and a missing resource falls through to the last branch. getLocate returns the first LocaleList entry on API 24 and above. Both return a Locale, so "Locate" is just a misspelling. I am fixing it with a straight rename rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the confusing spelling in place and give two entry points for the same thing.

The rename reaches several callers. Inside LocaleUtils, the two language-fallback branches call getDefaultConfigLocate, and getLanguage and getCountry call getLocate. VeldaTixSDKBase uses the default config locale to pass a language to getBasicSetting. The CoreTest assertions also call it. No behaviour changes. The test should still pin down the Traditional Chinese fallback when no language is configured and Simplified Chinese when the resource is "zh-Hans". Any game code outside the SDK that calls the old names probably needs a look, since it will stop compiling.